The transaction details screen keeps asking the server for more pages after the last page has arrived. It fires another request every time the user reaches the bottom of the list. Applying a new filter also carries over the old page number and end-of-list state, so a fresh result set can page from the wrong place.

Paging should stop once the server has nothing more to send. Each new filter should start again from the first page.

The action-bar setup and the dropdown adapter setup also go through unclear helper calls. They should use the standard ones so the screen is readable and maintainable.

Today the scroll listener on the transactions list checks that nothing is loading and that the last visible position equals `totalItemCount - 1`. If `canLoadMore` is set, it marks `isLoading`, raises `pageCode`, encrypts the page and `rowCount` into `paginationParams`, and calls `getITGKPassbookPagination`. Nothing in that condition knows whether the server has run out of rows. A short final page is followed by another request whenever the user hits the bottom. The filter button calls `getITGKPassbook(requestParams)` without touching `pageCode`, so a new filter inherits whatever page the previous one had reached.

The root cause is that the screen has no notion of "end of data" and no clear start for a fresh query. I want a `hasMorePages` flag alongside `canLoadMore`. The listener will only load when both are true, and the flag should mean "the last page that came back was a full one." The response handler is where it gets cleared. It should probably compare the returned row count against `rowCount`, and that part of the handler still needs a look and an edit. On the filter button I reset `pageCode` to 0 and `hasMorePages` to true before calling `prepareRequest`. That way a new query always begins at the first page, whichever way validation goes.

Rather than keep two entry points, I route both the first request and the follow-up pages through one `getITGKPassbook` that takes the params, the page code as a string, and a boolean. I pass "0" and true for a filter, and `String.valueOf(pageCode)` and false for a scroll. I read the boolean as "this is a first page," so the response side can tell whether to replace the list or append to it. The `LiveDataBus` signature has to match this, and any other caller of the old one-argument `getITGKPassbook` and `getITGKPassbookPagination` needs checking. I prefer this over adding yet another pagination-specific method, because the first-page and next-page paths share everything except where the rows go.

While I'm in `onCreate`, the action-bar calls `o(true)` and `q()` are unclear. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same as the learner events, news and podcast screens and the summer activity list. The four dropdowns (filter type, year, month, financial year) set their adapters through an unclear static helper that takes an extra null. I'm setting each with `setAdapter` directly and leaving the item-click listeners as they are.

Edge cases to keep in mind:
- `pageCode` is raised before the scroll request is sent, so a failed page request leaves it advanced. How the error path treats `pageCode` and `isLoading` deserves a check.
- A filter that returns exactly `rowCount` rows on its last page still allows one extra request. That request should come back empty, and then the flag clears.
- The list is made visible right after the filter request goes out. A failure or empty reply has to hide it again, and should also leave `hasMorePages` false.

A test should pin down several things. Pressing filter with a valid request sends page "0" with the first-page flag set, even after earlier scrolling. A page shorter than `rowCount` stops further requests when scrolling to the end. A full page lets the next scroll send the incremented `pageCode` with the flag cleared. The new rows should be appended, not replace the list. The dropdowns should still show their entries and update `year`, `month` and the financial year on selection.